The comments in the generated DAO implementations refer to calls by short letters such as e(), i(), p() and E(), which match no method the code actually calls. Readers can't follow them. The comments should name the real calls they describe, so the lifecycle notes make sense when read next to the code.

In clearHistory the comment says the statement is taken before e() and returned after i(). The code it sits above actually calls beginTransaction(), release() and endTransaction(). The finalize() note in the Flowable callable says "the only p() call", but the line beneath it is _statement.release(). What the letters mean is unclear, and they line up with nothing in this class, so I am mapping each one to the call its comment clearly points at. e() becomes beginTransaction(), i() becomes endTransaction(), and p() becomes release(). In the sibling DAOs, E() becomes setTransactionSuccessful().

This is a wording-only fix. The code's behaviour stays the same: statement acquisition, transaction order and the release in finally or finalize all keep their current form. I am not renaming methods to fit the comments, because the comments are the inaccurate part. The same letters also appear in VideoDao_Impl and WebsiteBookMarkDao_Impl, so I am correcting those in the same pass to keep them consistent. I am rewrapping the clearHistory comment to keep its lines short. No test is needed beyond checking that everything still compiles.